MImageGetter loads images for HTML shown in a TextView. The network stream it opens for each image URL is never closed, so every image rendered leaks a connection or stream. Please make sure each stream is closed once the drawable has been decoded, so rendering many images does not pile up open streams.

Right now getDrawable builds a URL from the source string and passes url.openStream() directly to Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. It stays open until the garbage collector or the connection machinery reclaims it, which is wasteful on a screen that renders many images. A try-with-resources around the stream fixes this in one place. The stream closes when decoding succeeds, when createFromStream returns null, and when it throws. The later code that reads the display metrics and sets bounds from the measured TextView width and the aspect ratio stays unchanged.

A try/finally with an explicit close would also work, but try-with-resources is shorter. I need to import java.io.InputStream. Try-with-resources needs API 19 or a desugaring toolchain, so I should check the project's minSdk or build setup. Exceptions from close should reach whatever handling already wraps this code, which I still need to check. A test should pin down that the stream is closed after a successful decode and also after a failed one.